The shared static `Autil.b` decides which department list Selestion_department requests: 1 for same-day registration, 2 for the department menu, 3 for appointments. A single-letter name hides that meaning from everyone who reads or sets it. Rename it so its purpose is clear.

In Selestion_department, the request endpoint `http_gh` is chosen from `Autil.b`. A value of 1 gives `GetdeptListByHosIdGH`, 2 gives `GetDpetListMenu`, and 3 gives `GetdeptListByHosId`. Any other value leaves `http_gh` null. Home_pager2 sets the value before some tiles start their page. The field sits next to another opaque `a` in Autil, so the name says nothing about what it controls. I'm going with `deptListKind`. It names what the value selects. Replacing the ints with an enum is tempting, but that would touch every caller's logic, and this task is only about the name. The null-endpoint case for other values stays as it is. I only update the comment to use the new name.

The field is public and static, so every reference has to move together. That means the declaration in Autil, the three assignments in Home_pager2, the branches here, and the assignments and comments in SameDayTest and DepartmentTest. The existing DepartmentTest cases (`eachTilePicksItsList`, the offline case) already cover each value reaching the right list. They should pass unchanged once they use the new name.